The sprite field that picks which fragment draw() renders is named fragmentSlot, which does not say what it does. It should be called selectedFragment instead. Every place that sets it, including the hole drawing in the whack-a-mole screen, has to use the new name and behave exactly as before.

In the whack-a-mole screen, the hole is drawn in three steps. The code selects the variant and frame, resets the clip to the full screen and sets the palette colour. It then sets holeSprite.fragmentSlot to -1 and draws, fills a rectangle over the sprite's bounds, sets fragmentSlot to 1 and draws again. The field chooses which fragment draw() renders. -1 probably means no single fragment is picked, but that is my guess. "Slot" hints at a storage position, not a choice, so the name reads badly at this call site.

I am renaming the field in the sprite class itself and not adding a setter. The code here already writes sprite state directly, so a plain field keeps it consistent. Any reference to the old name that I miss stops the build, so I still need to search the whole project for other uses. The values -1 and 1, and the order of draw, fill and draw, stay exactly the same. A test should confirm the hole renders identically, with the fill between the two draws.